In the device-data filtering routine of DeviceInfoHelper, the incoming permission-state map is first copied into a local alias named eData, and every copy step then reads from that alias instead of from the parameter. The alias adds nothing: it has the same type and the same reference, and it is never reassigned. It only makes readers wonder whether some transformation or snapshot happens before copying. I'd like this cleaned up so the routine reads directly from its input. The set of copied keys and their values must stay exactly as they are today.

Right now filterDeviceData takes devicePermissionsState, a Map<String, String?>, and immediately binds it to a local val eData with the same declared type. It then clears NAParams.paramHasRestriction and NAParams.paramVersionOrDeprecated, builds an empty mutable map, and runs a series of checkInfoIsActive blocks gated by byteBit. Some of those blocks call copyDxxx(data, eData): D001, D002, D003, D005, D006, D008, D013, D015, D016, D017, D021, D029 and D034. Since eData is a plain val pointing at the same object, it is only a second name for the parameter. No copy or snapshot is involved.

The fix is to drop the local and pass devicePermissionsState straight into each of those copy calls. I could instead rename the parameter to eData, but that would change the function's signature wording for no benefit. The parameter name already says what the map holds. Making a defensive copy would be another option, but it would change semantics and allocate for nothing. Nothing reassigns eData, so removing it cannot change which map each block reads.

The other blocks, such as D022, D029's neighbours and D035, have bodies I'd still confirm don't reference eData. If any of them do, they need the same substitution, or the build breaks. The compiler will flag any leftover reference, which makes this straightforward. The comment about clearing the reason maps stays where it is, and so does the clearing itself. Lambdas passed to checkInfoIsActive capture the parameter instead of the local, which is equivalent for a function parameter in Kotlin.

Behaviourally nothing should move. A test worth having, if one doesn't exist, feeds a known permission-state map together with a byteBit array that enables a mix of these flags, and asserts that the returned map holds exactly the expected keys and values. It should also assert that both NAParams maps are empty afterwards. Running it before and after the cleanup should give identical results.